The alert helpers in BaseActivity each wire their buttons to their own listener class: TextAlertDismissListener1 through 4, TextAlertFinishDismissListener, TextAlertReturnSubmitListener1 and 4, TextAlertReturnCancelListener2 and 5, TextAlertReturnDismissListener3 and 6, plus "NoCancel" and "Dismiss" variants. Most of these do the same thing under different names. It is hard to tell whether two dialogs really behave alike, and a fix to one copy misses the others. I want one shared listener per role (dismiss, submit, cancel, dismiss-callback), with every dialog behaving as it does today, and a few local oddities in the same class tidied.

Each dialog helper in BaseActivity builds an AlertDialog, sets title and message, attaches listeners, shows it, and then styles the message TextView. The simple alerts use numbered dismiss objects. TextAlertFinishDismissListener, which closes the dialog and skips a null one, sits on the negative button of the dialog whose positive button has its own inline handler. The callback dialogs pair numbered submit and cancel listeners, and two of them also attach a numbered dismiss listener. The non-cancelable dialog uses TextAlertReturnNoCancelSubmitListener and TextAlertReturnNoCancelCancelListener. The exit dialog uses TextAlertReturnDismissSubmitListener and TextAlertReturnDismissCancelListener, and ends in exitApp from its own dismiss lambda.

The numbering does not describe behaviour. It looks like one class was copied per call site. Both TextAlertReturnCancelListener2 and TextAlertReturnCancelListener5 dismiss and then call onDialogCancel. TextAlertReturnDismissListener6 treats any close as a cancel, as its sibling 3 probably does. So I keep one class per role and point every call site at it. TextAlertFinishDismissListener becomes the single TextAlertDismissListener object. TextAlertReturnCancelListener2 becomes TextAlertReturnCancelListener. TextAlertReturnDismissListener6 becomes TextAlertReturnDismissListener. The shared TextAlertReturnSubmitListener only calls onDialogSubmit and ignores which button was pressed. It does not dismiss, because an AlertDialog button click closes the dialog by itself anyway. I could have made the submit listener dismiss first, as the cancel one does. I chose not to, because the dismiss listeners already assume submit reaches the listener and the dismissal follows.

The risk is that some duplicates are not true duplicates. Before deleting them I still need to read TextAlertDismissListener1 to 4, TextAlertReturnSubmitListener1 and 4, TextAlertReturnDismissListener3, both NoCancel classes and both DismissSubmit/DismissCancel classes. For each I need to confirm it does nothing beyond dismissing or calling the matching callback. The NoCancel pair matters most. That dialog already calls setCancelable(false) and setCanceledOnTouchOutside(false), so a separate listener could only differ in what its buttons do. For the exit dialog, exitApp runs from the dismiss lambda whatever the buttons do. Still, if the old DismissSubmit listener called onDialogSubmit and the shared one also does, the sequence stays the same. Any extra step in the old classes has to move somewhere before they go. Once they are confirmed equivalent, the old class files are deleted and no other caller may reference them. A project-wide search settles that.

Two small cleanups go along with this. In setStatusBarTransparent, the local val window = window only shadows the activity property, so I drop it. In returnResultPage, the backticked `in` becomes intent. That local now shadows Activity.intent inside the method. This is harmless, because it is only passed to setResult, either on this activity or on context.parent, before finish().

Where a dismiss listener is set, button callbacks and the dismiss callback run in sequence. OK produces onDialogSubmit and then onDialogCancel, as the comments say. The cancel button dismisses, calls onDialogCancel, and the dismiss listener also reacts to that dismissal. This merge must not change any of those sequences, so I only rename and reuse listeners and leave the event order alone.

A test should record which callbacks fire, and in what order, for each helper and each route out of the dialog: positive button, negative button, back, and an outside touch where the dialog allows it. The recorded order for every case must match what the old listeners gave. The exit dialog should reach exitApp on every path. returnResultPage should set RESULT_OK on the parent when one exists, and on itself otherwise.